The element drawing code checks the selector pair through the unclear fields M, P and I. Those names do not match the descriptive fields the selector pair uses elsewhere, such as selectState, editingNote and moved, so the drawing code no longer lines up with it. Saved highlights and the live selection should draw under the same conditions as today, but read through the real, readable fields.

When a selector pair exists, the highlight-drawing method paints stored highlight areas only if the pair's M and P flags are both false. It paints the live selection rectangle only if showSelect is set, I is neither HIDE nor HIGH_LIGHT, P is false and the position matches the pair. The selector pair now exposes selectState, editingNote and moved. Other code already uses those names: CorrectableTextRun returns early on selectState == HIGH_LIGHT or moved, and the pair's own popup logic branches on editingNote. The mapping is probably M to editingNote, P to moved and I to selectState, so I rename the field reads and leave the logic alone. The comment that still mentions the M and P flags may need updating too.

The pair's listener field is also renamed to highlightListener, and its callbacks become onHighlight overloads. Classes such as ClozeMaterialFragment and BaseSolutionActivity need to follow. Any remaining user of selectionCallback or the old callback names still needs a search. A test should check three things. Stored highlights are skipped while editingNote or moved is true. The selection is hidden for the HIDE and HIGH_LIGHT states and while moved. Otherwise both draw.